The genre cards load their artwork through the image helper that belongs to the import screen. That ties the genre screen to unrelated code. The cards should draw their remote image through the app's shared remote-image component, keeping the same bounds and scaling, with the first-letter fallback left as it is.

In GenresComponents, when a genre has an image, the card calls ImportUiState.RemoteImage with the url, a fill modifier (androidx.compose.foundation.layout.d_2.c) and a contentScale from J0.o_2.a. This borrows an import-specific helper for a general poster and couples the genre screen to the images package. The shared AvatarImage.Image in animecard already wraps AsyncImage with url, contentDescription, modifier and a nullable contentScale that defaults to Crop. So I switch the call to AvatarImage.Image. I pass a null contentDescription because the image is decorative, and I keep the same modifier and scale. The default masks are 0, so every argument is passed explicitly.

The FillElement import looks unused, and I drop it along with the ImportUiState import. The branch with no image, the faded first letter, stays untouched. A null url now just draws nothing. A test should check that a card with an image renders it cropped and filling its bounds, and that a card without one still shows the letter.